The APM data handler is supposed to keep its data in a store, but nothing in the SDK currently serves as that store. The SDK's shared SQLite database should fill that role. It should also hold per-user records (uuid, session count, last seen) so user-level data persists across launches.

Right now DatabaseHolder is just the singleton around the SDK's SQLite database. Its createTables creates the user attributes and announcement assets tables, nothing more. The store.DataStore interface exists and is empty, and nothing implements it, so there is no concrete store to hand back. I'll make DatabaseHolder implement DataStore and have FileIo.getDataStore return DatabaseHolder.getInstance() once a context exists, and null otherwise. That reuses the one database the SDK already opens. Building a separate store class or a second database would duplicate the open/upgrade logic for no gain. I'll also update the DataStore doc comment so it says the database is what backs it.

For user data I'll add a user table keyed by uuid, holding session_count and last_seen as integers. I'll use CREATE TABLE IF NOT EXISTS, matching the existing tables, so running createTables again on an existing database is harmless. I'm leaving VERSION at 49. I still need to check whether the upgrade path calls createTables, so that databases that already exist also get the new table. A test should check three things: after createTables the user table exists with those columns, a duplicate uuid is rejected by the primary key, and getDataStore returns the singleton only when a context is set.